The home list handler no longer fits the code around it. Its callers and the device-list refresh now deal in Compose `MutableState` holders, but the handler still declares its result and state slots with the older, narrower state types. As a result, the rename path cannot hand its holders to `DeviceListKt.launchRefresh` cleanly. I want the handler to accept and pass on `MutableState` holders so the device list builds and refreshes after a rename. The alarms path that shares the same slots must keep receiving the exact objects it gets today.

Today `HomeListHandler` stores `onSuccess` as a `U.X_2` and `onFailure` as a `U.Q0_2`. Its kind 1/2 constructor takes `U.X_2` for `onSuccess`, `onFailure`, `state` and `viewModel`. In the rename branch (the devices slot holds a `DeviceRow`), a new name is accepted only if it is non-empty and differs from the row's current name. It then calls `DeviceListKt.launchRefresh` with the target scope, the model, `onSuccess`, and `onFailure`, `state` and `viewModel` cast to `U.X_2`. The refresh side and the callers probably work with `MutableState` now, so those static types no longer line up.

My plan is to type the constructor's four state parameters as `MutableState` and make `onSuccess` a `MutableState` field. That lets the rename branch pass `onSuccess` directly and cast the other three slots to `MutableState`. `onFailure` becomes a plain `Object`, because another kind shares it. The alarms branch hands `state`, `extra`, `viewModel`, `onSuccess` and `onFailure` on together, and it needs `onSuccess` as a `U.X_2` and `onFailure` as a `U.Q0_2`. So in that branch I cast both at the point of use rather than keep a typed field that would clash with the rename path. Giving each kind its own fields would be cleaner, but it would reshape a class that other code probably constructs directly, so I keep the shared slots.

The risk is in the casts. Whatever constructs the alarms kind must still store objects that really are a `U.X_2` and a `U.Q0_2`. `onSuccess` is now declared `MutableState`, so that only holds if `U.X_2` is itself a `MutableState`, which I still need to confirm, along with each constructor call site. A test should check three things:
- a rename to a new non-empty name triggers one refresh with the same holders that were passed in;
- an empty or unchanged name triggers no refresh;
- the alarms kind still receives its original callbacks.